The trip detail screen's view model no longer builds against the current trip detail state and the trip sync call. It still refers to a trip id field and a confirm-dialog flag under names the state no longer uses. It also builds its initial state as if most fields had defaults. On top of that, the success handler on the trip sync result does not resolve. The screen must build and behave as before: load the trip, fill in its stats and route, open and close the delete confirmation, and share a link that carries the trip's id.

Right now DetailViewModel starts from a TripDetailState that gets only loading = true and an empty route. When the trip loads, it calls localSource.syncTripDetails(detail.id, detail.eventId) and chains onSuccess. The handler copies the details into the state, putting the trip's id into a field called tripId. The delete flow toggles showConfirmDialog. Share reads uiState.value.tripId, both to decide whether to start and to build the share link.

The state class now names these fields id and showDeleteConfirmation, so every use of tripId and showConfirmDialog has to follow. That covers the copy after sync, the share link under AppNetworkConfig.HOST, the Share action's guard, and both dialog actions, DismissConfirmDialog and ShowConfirmDialog. The short constructor call also fails, which probably means the state's fields have no defaults. I could add defaults to the state class instead. But other code may build that state too, so I would rather spell out every field in the view model. Everything nullable starts as null, every flag starts as false, loading starts as true and the route starts empty. That keeps the screen's first frame the same as before: a loader and no dialogs.

For the sync call, the onSuccess I want is the extension in app.detail, and it is declared on ShareResult. The static type that syncTripDetails returns evidently does not match that receiver. SessionResult probably fits it, so I cast the result to SessionResult<TripDetails> and import both types. Changing the repository's signature would be cleaner, but that reaches past this screen, and TripDetailsSync's return type still needs a look. The cast is unchecked in its type argument. If the call ever hands back something that is not a SessionResult, it fails at runtime, so I want to confirm the actual return type.

Edge cases stay where they were. Share still does nothing while id is null, which means it waits until the trip has synced. The share sheet still force-unwraps trip, and that is only reached after the image fetch that Share starts. The comment about one route point allowing share but not the map still describes what the code does. Inside the handler, the sync result now sets id from tripDetails.id, so TripDetails has to expose id and not tripId. That also needs checking.

A test should pin down four things. The initial state has loading true, null stats, an empty route and every flag false. A successful sync fills id and eventId from the details. ShowConfirmDialog closes the dropdown and sets showDeleteConfirmation, and DismissConfirmDialog clears it again. Finally, the share link ends with share/ followed by the loaded id, and Share does nothing before an id exists.